The app-start test accepts either MainActivity or a fallback home-scheme intent as the welcome screen's next stop, because the main screen was not built yet. Now that it exists, the test should insist the welcome screen opens MainActivity. It should then bring that screen up and check that it shows the home tab and a visible bottom bar with home selected. That way the whole start-up path is covered end to end.

Right now the test reads the next intent's component class name, or its data string when there is no component. It accepts either "com.torlanix.MainActivity" or the package's ".scheme.module://homepage/" URI, as the comment about IntentNavigator explains. That tolerance was a stopgap. With MainActivity in place it just hides a regression back to the scheme route. So I drop the either-or, the println and the comment, and assert equality against MainActivity.class.getName(). If the component is null, that now fails with an NPE, which is acceptable for a test whose point is that the component exists.

Next I build MainActivity from that same intent rather than a fresh one, so any extras the welcome screen passes are exercised. I let its async work settle with awaitNextActivity and render it with show under "2-main". The test should pin down three things. The fragment in content_frame is a ShopHomeFragment. The view behind bottom_navigation_view is VISIBLE. The icon inside navigation_home is selected. The standalone MainTest covers the bar without the welcome flow, so this test focuses on the handoff. The earlier server-call and officialUrl assertions stay unchanged.